The project carries its own small helpers for collection work: copying a byte range, joining a list into a string, and a few list utilities. The Kotlin standard library already does all of this. The in-house versions duplicate it and make the code harder to read. AppHelpers should use the standard library helpers for byte copying and string joining, matching the other UI classes. Behaviour must not change.

AppHelpers imports ByteArrays and Joins from the collections package. It uses ByteArrays.copyRange to take the first length bytes of encoded before hashing with SHA-256. It uses Joins.joinToString to format a saved code, split into chunks of 4, with "-" between them. The trailing 62 in that call is probably a bitmask that tells the helper to use its defaults for prefix, postfix, limit, truncated and transform. The other UI classes are moving their equivalent calls to CollectionsKt in the same way.

I'll switch to ArraysKt.copyOfRange and CollectionsKt.joinToString. Since Java can't rely on Kotlin defaults, I'll pass each argument explicitly: empty prefix and postfix, limit -1, "..." as truncated, and a null transform. That should give the same "-" join. For copyOfRange, the end index is exclusive, and Bounds.checkOffsetAndCount already runs first, so the range is still validated. Once the old imports go, I need to check whether anything else still uses ByteArrays or Joins. A test should check that a saved code such as "ABCDEFGH" comes out as "ABCD-EFGH", and that the digest over a prefix of encoded is the same as before.